Fragment request codes are bare magic numbers scattered across many screens. Address screens use 2 and the nickname edit uses 4. Each caller and each onFragmentResult check has to repeat the same literal, which makes it easy to break the link between them. Request codes should be named once and shared, so that the pairs clearly belong together.

In LbsDetailFragment, a logged-in user gets AddAddressFragment opened on the parent with startForResult(..., 2). A logged-out user gets startLoginWithRequestCode(parent, 2) instead. Both use 2 so the parent's result handler fires either way. LbsMainFragment checks requestCode == 2 with RESULT_OK and then reloads the receiver addresses. That pairing holds only because the same literal appears in two files. AddressManageFragment, the order confirm screens and GroupBuyOrderSubmitFragment repeat the same 2, and PersonInfoFragment relies on 4 for the nickname edit.

I'll point every site at named constants in RequestConst, the address one and the user one. I'm choosing a shared class over per-fragment private constants because these codes cross fragment boundaries. The values must not change, so existing handlers keep matching. Comments that say "request code 2" get updated too. A test should confirm that adding an address and logging in from LbsDetailFragment both still trigger the reload in LbsMainFragment.